When a user is looking at her virtual cards and one of them gets closed on the server, a fresh fetch of her cards should drop that card from the pager. Only the remaining active card should be shown. Today nothing checks this, so stale closed cards could stay on screen unnoticed.

The fulfillment screen pages through the user's virtual cards. The use case's updateVirtualCards(true) can fetch them again while the pager is visible. I want a UI test that opens the cards and then flips the identifier with id 9002 in the fake server's "identifiers" collection to status "C". It then triggers that refetch on the main thread and checks that the pager ends up with a single page, showing the number 7000100010001001. The check should read each child view's virtualCardNumber text, not only the adapter count, so it catches pages that stay stale after the adapter changes.

The fake server's collection is shared state. I restore the status to "A" in a finally block so other tests are not affected. waitUntil on the adapter count and then idle() should give the pager time to rebuild its children. If this fails, the adapter probably does not filter closed cards or does not refresh its shown pages, and that code still needs a look.